Code that reaches the display canvas (the photo thumbnail loaders, progress form, quality checker and the base Screen class) casts it to Canvas, Displayable or PageCanvas at every call. Only a run can catch a wrong type, and the casts clutter the code. The compiler should check these calls instead, with no change in behaviour.

Today the thumbnail loaders, the quality checker, ProgressForm and Screen hold the display through a type that does not expose the lcdui methods. So each repaint, serviceRepaints, isShown or getWidth call casts to Canvas or Displayable. The accept-dialog check in ThumbnailLoader2 also casts owner.screen to PageCanvas to call getCurrent. Screen already calls showItem, repaintRegion and header on the display without a cast, so the real object is probably always a PageCanvas. Any wrong assignment would only fail as a ClassCastException when the code runs.

I want the display and the owner's screen declared with the concrete canvas type, so every cast goes away. The now-unused Canvas and Displayable imports go too. The declarations and the places that assign these fields live in other files, and I still need to check them, since any that pass something else will no longer compile. That is the point of the change. The comment above the accept-dialog check still talks about a cast, so it also needs a look. Behaviour must not change. A test should confirm that listeners repaint only while shown, that Screen.getWidth returns the canvas width when its width is negative and a display is attached, and that the accept dialog is skipped only when the callback's screen is current.